Some metadata store queries build invalid SQL. Document-listing queries that filter on dependencies leave out the AND before the label and partition predicates, and the component-table join is missing its trailing AND. Both kinds of query should produce well-formed SQL.

In the dependency branch, the AND that joins what comes before to the label and partition predicates is appended only inside the `!mListDocuments` block, right after `addDepElemJoin`. The comment there claims the next SQL follows WHERE directly for document queries. That is probably not true, because the outer branch seems to have already written a condition. So for document listing the following predicate runs straight into it. The fix keeps the element join limited to element queries but moves `addToWhere(AND)` out of that block, so it is written in both cases. I also correct the comment so it no longer claims the opposite. I still need to check that the where clause is never empty at that point for document queries, or the result would be a dangling AND.

In the component-select path, the join for MDS_XDB_COMPS ends on the partition equality with no AND. Other join fragments in `mJoinClause` probably end with a trailing AND so the next fragment can follow. Without one, whatever comes next concatenates without a connector. I'll append AND to match. Tests should build both a document-listing and an element query with dependency and label or partition conditions, plus a query that triggers `mNeedCompSelect`, and check that the generated SQL contains no adjacent predicates and no doubled AND.